Alignment and anchor arguments in the camera UI are written as bare numbers, for example setAlignment(1, 2) on the title label of RecordListPage. Readers have to guess what these numbers mean. Use the standard MIDP Graphics names instead, with no change in behaviour.

RecordListPage builds titleLabel as a WrappedTextBox and calls setAlignment(1, 2). In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2. The call already centres the title both ways, but the numbers hide that. I plan to import Graphics and pass Graphics.HCENTER and Graphics.VCENTER. The values match the old literals exactly, so rendering does not change. This assumes setAlignment really reads its arguments as Graphics anchor bits. That is worth confirming in WrappedTextBox before I lean on the names.

The same cleanup applies wherever these literals appear. LicensePage, LoadingPage and MessagePage make the same setAlignment(1, 2) calls. ListBox and Item pass 16 | 4 to drawString and drawImage, which is TOP | LEFT. ListBox also compares the key code to 500, which should become a named action constant on MainCanvas. No test should see any difference, since the compiled constants are identical. A visual check that the titles stay centred is enough.